On tablets, drag-to-zoom misbehaves near the screen edges. When a finger lingers in a remind zone, moves on and comes back, or hovers near an edge, stale delayed remind messages can still fire, so the reminder state no longer matches where the finger is. The layer raise for the drag surface is tied to the shared animation transaction, so it depends on when that transaction is applied. At cleanup, the main top surface is reparented back under the main surface in move-over modes 17 and 19, which the side surface cleanup already treats like 13 and 15. Edge feedback and the final surface hierarchy should match the current drag state.

In the hot-area tracking code, the vertical branch handles yLocation between mTopDistance and mRemindTopDistance, or between mRemindBootomDistance and mBottomDistance. The horizontal branch does the same with the left and right distances. Each time, both branches clear mAllReadyInHotArea and post a new what=1 message, but they never drop the ones already queued. Repeated motion events can pile up several pending remind messages, and an old one can fire after the finger has left that zone. I will remove the pending what=1 messages for that axis before posting a new one: objects 17 and 19 in the vertical branch, 13 and 15 in the horizontal one. removeMessages matches the object by identity. That works here only because small autoboxed Integers are cached, so the posting side must pass the same boxed values. I still need to check that.

For states 12, 11 and 4, setLayer on mDragZoomSurface (30004) and on the total animation or split surface is chained onto mAnimationTransaction. That ties the layer change to whenever the shared transaction is next applied, and mixes it with animation steps that may be merged or cleared elsewhere. A fresh SurfaceControl.Transaction keeps the layer change separate. The chain must end in apply(), so I have to confirm it does.

In the cleanup, the side top leash check already treats 17 like 13 and 19 like 15. The main top leash check looks only at 15 and 13, so in modes 19 and 17 mMainTopSurface is wrongly reparented to mMainSurface. I will make it match the side check and update its comment. A test should cover a drag that goes in and out of a remind zone, checking that only the latest remind fires. It should also check that after release in modes 17 and 19 the main top surface is not reparented.